Several classes across the app still refer to a local `ProtoMessage2` type wherever they handle a generic protobuf message: when casting before `toBuilder()`, or when holding the result of `build()` or `q()`. That type is not the protobuf runtime's real lite-message base class. These references should point at the real base class, so that the code matches the library and compiles and reads consistently.

In `SwitchingFunction2`, three places use `ProtoMessage2`. The first is the cast of `this.delegate` before calling `toBuilder()` and `ensureMutable()` on the `ProtoBuilder`. The other two are the locals that hold the `nested` state (falling back to `NestedState.DEFAULT_INSTANCE` when it is null) and `nestedState.composed`. The same pattern shows up in `MultiCaseFunction2`, `DashboardDataCombiner`, `OnboardingCompleteCallback`, `WalkingDetectionConverter`, `PreferenceClickHandler2` and others, including a `final` field in a suspend lambda. The fix is to swap the type name for `com.google.protobuf.GeneratedMessageLite` and add the import in each file.

I am not adding a wrapper or an interface. A plain rename keeps each call site's behaviour: the same `toBuilder()` call and the same concrete downcasts to `ResponseMessage`, `OuterState` and so on afterwards. The null checks on `nested` and `composed` stay exactly as they are. What I still need to check is whether `toBuilder()` on `GeneratedMessageLite` returns a type that is assignable to the local `ProtoBuilder`, and whether `ProtoMessage2` is referenced anywhere else. Other files change too, so I should grep for any leftover use. A compile of every touched class is the main check. A test should pin down that building a message and editing its nested state still gives the same field values and presence bits as before.